When two alpha curves are blended, the result is sometimes wrong at the ends. If both curves run out at the same time, the last pending control points are dropped. If one curve is empty, a made-up point that was never in either input is added. The blended curve should contain exactly the positions that come from the inputs, including the final ones.

The merge loop in TransferFunctionBlender runs only while itr1.hasNext() or itr2.hasNext() is true. It enters a tail branch once one side reports no next element. pt1 and pt2 hold points that were fetched but not yet emitted. Once both iterators are exhausted, though, the loop ends even when pt1 or pt2 is still pending, so those final positions never reach alphasAll. To make the tail loops run for a side that starts empty, the code gives that side a default-constructed Pt. That Pt holds no real data, probably position 0 and value 0, and it can be emitted as a fake point.

I'll drop the placeholder and start both pending points at null. A side counts as finished only when its iterator has no next element and its pending point is null. The loop continues while either iterator or either pending slot still has something. The tail branches then only flush points that actually came from the inputs. Tests should cover one empty input, both inputs ending together with points still pending, and the case where one input is longer than the other. In each case, check that every input position appears exactly once and that no position-0 point appears unless an input has one.